The typed variable classes (object, number, map, string, boolean, function, list) return bare numbers such as 125 or 120 from getAssignedType, and their constructors call a byte parameter "constant" that seems to be a type. This makes the type codes hard to read and easy to get out of step with the rest of the bytecode definitions. They should say plainly which type each variable carries.

Today ZPEObjectVariable.getAssignedType returns the literal 125. Its siblings return 119 through 124 in the same way. A reader has to know the bytecode table by heart to see that 125 means object. The five-argument constructor also takes a byte named "constant" and passes it straight to the ZPEVariable super constructor. I think that argument is really a type code, so the name misleads. I'd like to return named values from YASSByteCodes, here OBJECT, and elsewhere NUMBER, MAP, STRING, BOOLEAN, FUNCTION_TYPE and LIST. That is better than adding a private constant to each class, because the meaning then lives in one place next to the other bytecodes.

Each returned byte must stay the same. OBJECT must still equal 125, and the others must match their old literals. This needs checking in YASSByteCodes, since serialised bytecode and type checks probably rely on these numbers. Renaming the parameter to "type" changes no behaviour. A test should pin that getAssignedType for each variable class equals its YASSByteCodes constant and the old numeric value.